The comment form composable, and several sibling screens, declare their callbacks and return values with types named Transformer5, ResultSupplier and UnitValue. It is unclear what these are, and they do not line up with what Compose and Kotlin callers hand over or expect: the callback given to CommentFormBlock, the node constructor that ComposeUiNode returns, and the Unit that content and restart lambdas return. The composable should take an ordinary Kotlin one-argument function for onCommentChanged and return the standard Unit everywhere. Callers should then be able to pass a normal lambda and build the screen against the real Compose runtime without adapters.

Right now CommentFormBlock declares onCommentChanged as Transformer5 and copies it into a local of the same type inside the column content. It stores the result of ComposeUiNode.Companion.getConstructor() in a ResultSupplier local. The content lambda's invoke returns UnitValue.INSTANCE, and restartCommentFormBlock is declared to return UnitValue. The method already calls Intrinsics.checkNotNullParameter on comment and onCommentChanged, yet the file imports neither Intrinsics nor any kotlin.* function type. I can't tell what the three odd type names stand for. What matters is that getConstructor hands back a Kotlin Function0, Kotlin callers pass lambdas as Function1, and compose content lambdas are expected to return kotlin.Unit.

The fix is to use the standard types directly. Function1 replaces Transformer5 for the parameter and for the local onChanged. Function0 replaces ResultSupplier for the constructor local. Unit and Unit.INSTANCE replace UnitValue, both in the content lambda's return and in restartCommentFormBlock's declared return type and value. I also need imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so that the existing checkNotNullParameter calls resolve to the Kotlin runtime class. Another option would be to keep the odd names and write small adapters to and from the Kotlin types. That just adds conversions at every boundary, and it would still leave getConstructor's return value mismatched. Matching the real types is simpler and keeps the code readable.

The public signature of CommentFormBlock changes, so every caller that builds a Transformer5 to pass in has to pass a Function1 instead. I still need to find those callers. The same substitution is happening in the neighbouring composables: FreeDeliveriesNotEmpty's semantics block and its Unit-returning helpers, InputBlockContent's click and text callbacks, and characteristicsAndDescription's interaction callback. Any shared helpers that take these callbacks probably need the same treatment. InputBlockContent also calls an Intrinsics.k that has to become checkNotNullParameter. That one is outside this file, but I should keep it consistent.

Behaviour should stay the same. The null checks on comment and onCommentChanged stay, and so do the restart flag handling through updateChangedFlags(changed | 1) and the applier check before node creation. Only the static types change. One case to watch is the anonymous content object: its invoke takes two Objects and must keep returning Unit.INSTANCE, not null, because the runtime may rely on that value.

A test should show that the code compiles against the real Compose and Kotlin runtime. It should render CommentFormBlock with a plain Kotlin lambda as onCommentChanged and check that typing into the field calls that lambda with the new text. It should also check that a null callback is still rejected with the onCommentChanged parameter name. Finally, restartCommentFormBlock should return Unit.INSTANCE after recomposing.